Page-ID reporting in the base activity is unreliable. When one activity starts and another starts within half a second, the delayed page report can carry the wrong activity's window view. Reports can also fire after the activity is destroyed, and destroyed windows stay referenced. On top of that, saving instance state calls the parent method twice. Each start should report its own window, and nothing should outlive the activity.

Right now onStart writes the window's decor view into the static decorView field. For pages with a positive pageId, it then posts a runnable that fires 500 ms later and passes decorView to pageIdObservable.setPageId. Because the field is static and read only when the runnable runs, a second activity starting inside that 500 ms window overwrites it, so the first activity reports the second one's view. My fix is to capture the decor view in a final local at start time and have the runnable close over that local. I'm keeping the static assignment because other code probably still reads decorView, which I still need to check, and I'm updating the field's comment so it describes the new behaviour.

In onDestroy I clear the handler's pending callbacks and messages, so a report can't fire for a dead activity and the handler doesn't keep it alive. I null the static decorView only when it still points at this activity's own window, so I don't wipe a newer activity's view. Separately, onSaveInstanceState calls super once outside the try and once inside, so the IllegalStateException guard doesn't cover the first call; I'm dropping the unguarded call. A test should start two activities within 500 ms and check that each reports its own decor view. It should also check that destroying an activity before 500 ms produces no report.